The menu sheet in the editor is drawn through the generic cx.Material overlay helper as a node tagged "Sheet" and described "Menu". It should instead appear as a real modal bottom sheet, with a scrim that dismisses it when the user taps outside. This gives it the same look and behaviour as the other sheets and dialogs in the editor.

Right now Composer's content method checks isVisible() and whether the stored sheet is non-null. If both hold, it calls Material.overlay with a dismiss lambda and wraps the sheet content through Material.slot with cx.LayoutScope.INSTANCE, then sets node.description to "Menu". The neighbouring screens (the player panel, the dialog scaffold, buttons and chips) are moving away from cx.Material to the real components. This class is the last one here still relying on the cx placeholder nodes, so it gets the same treatment. Afterwards the cx.Material and cx.UiNode imports are no longer needed.

I will split the overlay into two calls. B0.d_2.a(true, onDismiss, composer, 0, 0) probably draws the visible scrim and passes the tap to dismiss(). After it, ModalSheetHost.Sheet(null, null, sheet, composer, 0) renders the content, which is the same host EditorScreens uses for the player panel. The sheet is a ColumnScope composable, so it can go to Sheet directly without the slot adapter. There is no node left, so the "Menu" description goes away. The startReplaceGroup/endReplaceGroup keyed on visibility stays as it is. A test should check three things: tapping the scrim calls dismiss() and hides the sheet; nothing renders while the sheet is hidden or its content is null; and the content lambda is called inside the sheet.